The favourites list (즐겨찾기 리스트) on the quote screen shows the saved mobile presets in their saved order, but there is no way to change that order from it. Users should be able to open the preset order dialog from the favourites list, drag presets into a new order and save. Once saved, the list should show the new order right away, without reopening.

Today PresetDialog sets its title and an item click listener in its view setup. It then calls PresetStore.fetchPresets inline, whose callback first returns early if the dialog is no longer added and only then fills the rows. The order dialog, SortListFragment, already exists. It works in BMC mode and reports through a sort listener once the order is saved, but nothing in the favourites list reaches it. I plan to use the dialog's footer view, R.id.dialog_footer, set its text to "순서 변경" and make it visible. Its click opens SortListFragment on the parent fragment manager, tagged with the class's simple name. I would rather reuse that dialog than build reordering into the list itself.

To show the saved order, I move the fetch into a load() method. It runs once during setup and again from the sort listener. The listener checks isAdded() first, because the favourites dialog may have closed while the order dialog was open. The existing guard inside the fetch callback stays.

The SortListFragment test should start from PresetDialog and wait for two rows. It then clicks the footer, finds the order dialog by tag, moves the first preset to second place and saves. Finally it waits until the favourites rows read 가족 프리셋 and then 기본 프리셋.